On the card-package selection screen, failures go unhandled. A failed save request gives the user no feedback. A non-numeric package price crashes the screen. A failed load-more request leaves the refresh layout stuck and the page counter wrong. Each case should fail gracefully with clear feedback.

There are three gaps in SelectCikaActivity. First, the save request's onError is empty, so when `save` is true the user gets no message at all. I'll show a toast telling them the save failed and to retry, but only when `save` is set, so background calls stay quiet. Second, the price check calls Double.parseDouble on trim1 with no guard. Input like "." or "1.2.3" throws a NumberFormatException and crashes the activity. I'll catch the exception, show a "please enter a correct price" toast and return, which keeps the existing `v1 <= 0` check intact.

Third, the goods-list request's onError is empty. mRefrshLayout never finishes loading more, and goodpage has probably already been incremented before the request, so the next attempt would skip a page. I'll call finishLoadMore(false) and step goodpage back only while it is above 1, so it never drops below the first page. Tests should cover a non-numeric price, a failed save, and a failed load-more followed by a retry that fetches the same page.